The login fragment that handles the RalnoRioId flow calls Fragment framework methods through short, unclear names such as A(), Y() and Q1(). Nobody reading the error dialogs, the fragment-result handoff or the analytics call can tell what they do. The calls should use the standard, readable AndroidX Fragment methods, with the same behaviour, so the login flow is easy to follow and maintain.

Today the fragment shows its error and terms dialogs through DialogManager.showSingleButtonDialogRes with A() as the context. When it returns with a nonzero requestCode, it posts a "ResultCode" bundle of 0 through Y().setFragmentResult. It also passes Q1() to AnalyticsTracker.events.trackScreen for "login"/"license". From how they are used, A() is getActivity(), Y() is getParentFragmentManager() and Q1() is requireActivity(). I am replacing each with the named AndroidX method. The same cleanup is happening elsewhere, for example ContextCompat.getColor in the basket view holder and getViewLifecycleOwner in BaseBasketFragment, so the code base ends up consistent.

I keep the nullable versus throwing semantics as they are and do not switch everything to requireActivity(). The dialog calls stay on getActivity(), which can return null if the fragment is detached when an async login callback fires. Whether DialogManager copes with a null context still needs a look, but that is outside this rename. The analytics call already uses the throwing variant, so requireActivity() keeps it the same. A test should pin down three things. The parent fragment manager receives the result under String.valueOf(requestCode) only when requestCode is not 0, followed by navigateBack(). The terms dialog appears when agbValue is false. The generic login error dialog uses the login_other_error strings.